The kit start test only covers the subsystems MyApplication's InitListener reports on once the privacy policy is agreed: analytics, AF, push, user tag, GRT, A/B test and purchase. It never covers the ad SDK. The ad SDK is started by MainActivity's consent check on its first resume, and its init callback is expected to load the ads. If that path breaks, no test notices, and users get no ads. The test should also drive the consent check, expect the ad SDK success callback, and confirm the hint ad actually becomes ready afterwards.

Today the test clears the A/B test server property and agrees the privacy policy on the Robolectric application. It then idles the main looper in steps of 100 ms, up to 100 times, collecting callback names into a TreeSet until every entry in CALLBACKS has been seen. After that it sleeps and idles once more, then checks GameSettings' chip tray order. Nothing in that flow creates an activity, so MainActivity's consent check never runs and the ad SDK is never started. Adding "InitKitAdSdkSuccess" to CALLBACKS alone would just make the wait loop time out.

So before polling, I need to build MainActivity through Robolectric.buildActivity(...).setup(). That takes it through resume, which is where the consent check runs. I'll pass it to HostRunner.showWindow, which probably attaches a window so view-dependent consent or ad code can proceed. I could instead call the ad init directly from the test. But the point is to cover the real path where MainActivity's first resume starts the SDK, so the test should launch the activity rather than skip it.

Seeing the success callback doesn't prove the follow-up work happened. MyApplication.loadAds runs from the ad init callback, and loading is asynchronous. After the callback wait, I'll poll AdModule.isReady for the "hint" placement with scene "hint_0_click" and a fresh id from AdsUtil.createNewId. The poll runs up to 100 iterations and calls HostRunner.idle between them, presumably draining background as well as main-looper work. Then I assert readiness with a clear message. Fetching a new id on each check matches how the game probably asks, and it avoids depending on any id state.

The GameSettings assertion and its sleep-and-idle stay after the new checks, so the A/B reading is still verified. One edge case: ordering. The activity has to be set up after agreeing the privacy policy, because consent presumably depends on it. The existing assertion message prints the seen set, so a missing ad callback will show up in it. The test should pin down two things: the ad SDK success callback arrives through the InitListener, and the hint ad ends up ready as a result.